Opening certain articles in the viewer gives broken or unwanted results. An HTML article's own scripts and event handlers stay in the page and run. An attachment or inline image whose name contains a quote or an HTML character breaks the generated markup and its open and save buttons. The short preview of a long quote can stop in the middle of a tag or an entity. Nested quotes all get the same level styling. An inline image that has only a Content-ID is not handled. The article file stays open after loading. The page should show only the article's content and formatting.

Today typeHtml_Exec takes an article's HTML body almost as it is. It only lowercases BLOCKQUOTE and renumbers blockquote tags, so script elements, on* attributes and script links reach the WebView. That WebView also exposes window.android.OpenFile and SaveFile. I want to filter the body with Jsoup.clean before any of our own processing. The filter is based on Safelist.relaxed, plus style and class on every element so formatting survives, type on blockquote because mail clients mark quotes with it, and the cid protocol on img src so inline images can still be matched later. Writing my own tag stripper would never be complete, and I would rather use a real parser. I turn pretty printing off so the output keeps the original whitespace. jsoup also needs to be on the build path. I still need to check that the cid replacement runs after cleaning, or its onclick and file path would be stripped.

The attachment markup is built with String.format, and the raw names go into both HTML text and JavaScript string arguments. strFormat_Att uses %3$s both as the displayed name and as the SaveFile argument. I split them into an HTML-encoded display name and a fourth argument for the script. A small helper, Html_Arg, first escapes backslashes and apostrophes for the quoted script string and then HTML-encodes the result, because it sits inside an attribute. The order matters: escaping the script string has to happen before HTML encoding. Image paths get TextUtils.htmlEncode, and so do the cache path and file name spliced in for cid images. The Fragment_ViewMails handlers now reduce the argument to a bare name inside the cache folder, so the JS side only needs to carry the name correctly.

Two quote bugs are separate. In the text-quote builder, the opening blockquote's class uses Quoted_Level_Cur, whose meaning is unclear. That is not the level being opened, so nested levels never count up. It should use iQuotedLevel_Pre after the increment. In typeHtml_Exec, the renumbering loop calls String.replace, which rewrites every copy of an identical tag at once. It then searches again from iTagEnd, an offset into the old string. I replace only the tag at iTagStart and continue after the new tag's length.

The long-quote preview cuts at character 200 no matter what is there. If the last '<' comes after the last '>', the cut is inside a tag, so I back up to that '<'. Then I do the same for an '&' with no later ';'. Both checks look only at the first 200 characters. The trimmed preview can be shorter, but it never leaves an open tag or a partial entity.

For image parts, getFileName returns null when the part has only a Content-ID, and GetAttFileName then gets null. I make up a name from the content subtype, such as image.png. ContentType is probably already imported from javax.mail.internet, and I need to check that. In the loader, MimeMessage reads the whole stream in its constructor, so I close the FileInputStream right after. Otherwise every opened article leaves a file handle open.

Tests should check that a script element and an onclick are gone after cleaning, while an img with a cid src, style and class, and a blockquote type survive. Nested text quotes should come out as c1 then c2. Two identical blockquote tags should be numbered separately. A quote longer than 300 characters whose 200th character falls inside a tag or an entity should give a preview with no partial tag or entity. An attachment named with an apostrophe, an ampersand and a backslash should still open and save. An inline image with no file name should be shown.